The font download service depends on an internal helper class, a_2, from a Google measurement library to build its request URL, its download file paths and its ".part" paths. It also takes ApiException2 and ResponseException from a separate exceptions package rather than app.error, where the app's other errors live. The service should build these strings itself and use the app's own error types, so that it no longer leans on library internals that can change without warning.

Today FontDownloaderService calls a_2.t, a_2.n and a_2.m to produce strings. createRequestURL starts a StringBuilder from getFontBaseURL() and appends the filename and ".zip". createDownloadFileName joins the prefix, the file name and the suffix under downloadDir. The download task and the cancellation branch append ".part" to a file name. The names of these helpers say nothing about what they do. I can only infer from the call sites that they create a builder and concatenate, and that dependency on an internal library class is the problem. The file also imports ApiException2 and ResponseException from exceptions while ApiException and ServerException come from app.error. ResponseException now belongs in app.error as an unchecked RuntimeException, so those imports should point there.

The obvious fix is plain Java: new StringBuilder(getFontBaseURL()) for the URL and the + operator for the three joins. That keeps each result the same string, assuming the helpers really only concatenate, and the a_2 import can go. The catch blocks around ResponseException and ApiException2 still need a look to confirm they compile against the app.error classes, since ResponseException is now unchecked. A test should check that createRequestURL gives base plus filename plus ".zip", that createDownloadFileName gives downloadDir/prefix+name+suffix, and that a cancelled download deletes the ".part" file at the createDownloadFileName path.